When a player leaves the arena region during a game, the fall handling adds their name to `Main.fall` and then removes it seven times in a row before killing them. This is confusing clutter. Simplify it to a single removal so the behaviour is the same but easier to read.

In the damage listener, once a player is outside `Main.ARENA0` and the state is `GameState.INGAME`, the code adds `p.getName()` to `Main.fall`. It then checks `contains` and, if true, calls `remove` seven times before setting health to zero. The comment says this is meant to leave the list empty again before the kill. I don't know the concrete type of `Main.fall` and need to check it. If it is a list, each `remove(Object)` drops one occurrence. Right here there is only one add before the check, so one remove clears what this call added. If it is a set, one removal already empties it.

The extra removals could matter only if duplicates of the name pile up from somewhere else. That is worth checking across the project before I trim the calls. Reasonably, I keep the single add, contains and remove and update the comment. A test should confirm that after the fall kill the player's name is not left in `Main.fall`.